The biometric unlock test hands LoginActivity the unlock-mode extra itself, so it only shows that the screen behaves when told it is in unlock mode. It never checks that opening the app from the launcher with a biometric-locked session actually reaches that unlock screen. If the splash routing broke, the test would still pass. The test should cover the real launch path: a locked user starts the app and sees the biometric unlock button, and succeeding with it opens the main screen. Opening the login screen normally should still hide that button.

Right now `openLogin` takes an `unlock` flag and builds an intent with `LoginActivity.EXTRA_UNLOCK_MODE`. `biometricUnlockOpensMainOnlyInUnlockMode` uses that flag twice. First it checks the button is GONE before sign-in, then it signs in with `biometricLock = true` and clicks the visible button. So the test decides the mode itself. The real decision is made by whatever the launcher opens, probably `SplashActivity`, and nothing in this class exercises it.

I'll rename the test to `launcherWithALockedSessionOpensTheBiometricUnlock` and start `SplashActivity` through Robolectric. Then I'll idle the main looper for `SplashActivity.SPLASH_DURATION_MS` (that needs `java.time.Duration`) so its delayed navigation fires. Next I'll follow the started intent to `LoginActivity`, probably with the shared `follow` helper from `StandInTest`, which I should check. This works better than adding assertions on the splash's intent extras. It keeps the test tied to the behaviour the user sees, the visible button and the activity finishing, rather than to how the mode is passed. I'll read the button with `requireViewById(R.id.btnBiometricUnlock)` on the followed activity, since that activity isn't built by `openLogin` and doesn't come with a binding. After the click and `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, the existing checks that login finishes and main opens stay as they are.

No test passes `unlock = true` any more, so `openLogin` can drop the parameter and just build a plain `LoginActivity`. The negative case also shifts. Instead of checking the button is hidden before any session exists, I'll check it stays GONE on a plain login opened after signing in with the lock enabled. That pins down that only the launcher path turns unlock mode on. It also matters that the idle time is at least the splash duration. Idling for less could fail to reach login, so the constant should be used directly rather than a guessed number.